The game-forfeit request message class refers to the protobuf runtime through short, unclear type and method names such as ct, bt, aQ, input.a() and output.b(...). These do not match the public protobuf Java API, so the class does not line up with the library as published and is hard to read, review or debug. It should use the standard protobuf types and methods, and its parse and serialize behaviour must stay exactly the same. The sibling async request classes need the same treatment so the package stays consistent.

Right now the class parses a request with four fields: gameId as an int64 on tag 8, abort as a bool on tag 16, nextState as bytes on tag 26, and nextPlayerIds as int32 values on tag 32 (unpacked) or tag 34 (packed). It writes them back out, always unpacked. Every call into the runtime goes through an opaque name. input.a() reads a tag, input.e() reads an int64, input.c/d push and pop a limit, output.a(...) is overloaded for bool, bytes and int32, and n.g(...) sizes an int32 with no tag. The logic is fine. What hurts is the vocabulary: working out what a line does means recalling what each letter stands for, and nothing can be checked against the protobuf documentation.

I plan a one-to-one mapping onto the public API. ct becomes UnknownFieldSet and cu its Builder. bt becomes InvalidProtocolBufferException, with e.a(this) becoming setUnfinishedMessage(this). l and n become CodedInputStream and CodedOutputStream. j becomes ByteString, with j.a as ByteString.EMPTY. aQ becomes ExtensionRegistryLite, aq becomes Descriptors.Descriptor, be becomes FieldAccessorTable, ba becomes BuilderParent, bN becomes Parser, and bn becomes GeneratedExtension. I read each method off its call site and its type. For example, n.d(1, gameId_) sits next to a field-1 int64, so it is computeInt64Size. I don't want a hand-written wrapper or adapter layer, because that keeps the indirection I am trying to remove. The standard names are the ones a reader already knows.

The constructors that take a Builder and that take a CodedInputStream plus registry become package-private. The Builder and GameForfeitRequestParser probably live as separate classes in this package and need to reach them. writeReplace gets a throws ObjectStreamException clause to match the signature it overrides. I'll leave the boolean noInit constructor private.

Edge cases need care because the mapping must not change any bytes. The packed branch reads a raw varint length, pushes a limit, and allocates the list only if the mutable bit is clear and bytes remain. It then drains until getBytesUntilLimit is zero and pops the limit. Mixing packed and unpacked input has to keep appending to one list in arrival order. The finally block must still freeze the list and build the unknown fields, even on failure, so that setUnfinishedMessage carries a partial message. The size calculation adds the no-tag int32 sizes and then one tag byte per id. That must still agree with writeTo emitting writeInt32(4, ...) per element, or the memoized size will be wrong. Unset fields still default to 0, false, ByteString.EMPTY and an empty list.

The same renaming has to land in the sibling classes: GameAbortRequest, GameOverRequest (where bz becomes LazyStringList) and GameForfeitedRequest, plus the Builders and parsers. PBAsync needs a look too, because its descriptor and fieldAccessorTable statics must now have the standard types for getDescriptor and internalGetFieldAccessorTable to compile. Some imports end up listed twice, for example GeneratedMessage and UnknownFieldSet. Java accepts a duplicate single-type import, but I'd like to tidy those once everything compiles.

A test should round-trip a fully populated request and compare every field. It should feed field 4 packed, unpacked and mixed, and check the id order. It should assert that the output uses tag 32 only. It should check that getSerializedSize equals the written length, for instance ids 5 and 300 giving the five bytes the comment describes. It should check that unknown fields survive a round trip. It should feed truncated input and check that it throws InvalidProtocolBufferException with an unfinished message attached.